The Basin Model report (Tools > Reports > Basin Model) nests a reservoir's controlled-outflow outlets wrongly. A culvert outlet's "Conduit Outlet" record becomes a block that swallows the culvert's other values, so they no longer stand under their Outlet. The report should show each outlet and spillway in its route, with Conduit Outlet as an ordinary value of its outlet.

In the converter, `closedLater` decides whether a record opens a block. It looks ahead for the first unused closing record. It gives up on a bare closer whose name is at most three characters. If the closer's text after its first three characters is a suffix of the record's name, it treats the record as closed by it. A culvert's "Conduit Outlet" sits inside an Outlet level that is ended by its own closer ending in "Outlet". That name-suffix test matches, so the record is wrongly taken as a command with its own End, and it wraps everything up to that closer.

The fix is to tell `closedLater` which level it is working in. I pass it `mainElement.getName()` from the caller. A closer that ends the current level then stops the search, just as a bare "End:" does. Genuinely self-closed commands such as Sediment Properties still match their own closer first, so they are unaffected. I'll add a test: a reservoir with two culverts and one spillway. It should give two Outlet elements under Route, the Spillway under Route, and Shape under Outlet.